After a complaint is accepted, leaving the complaint screen reports the complaint text back to the caller. It currently re-reads the edit box, so any typing after submission leaks into the result. The caller should receive exactly the complaint that was accepted.

Today, onKeyDown on Back checks complainSuccess. When it is set, it finds et_complain again, trims its current text and puts that in the result bundle together with "complainsuccess". The submit listener does the same read from et_complain. The edit box stays editable after acceptance, so a user can change it. The result then describes text that was never sent. The activity already keeps the accepted text in the complainment field, and that is the true record of what was submitted. So the fix is to read complainment in both places rather than the view.

I should probably check that complainment is assigned only on acceptance and stored already trimmed. If it is, dropping the trim here changes nothing. The javadoc needs rewording so it no longer says the text is read from the edit box. The listener's now-unused EditText and R imports can go. For a test: submit, have the complaint accepted, then alter the edit box and press Back. The result should carry the original accepted text, with RESULT_OK.